On the old prayer table's god page, tapping a vase should open the offerings picker with the flowers listed so the user can offer one to the god on the page. The picker needs the offerings of one kind, and optionally of one subclass, straight from the local database.

QifuDatabase already wraps greenDAO queries behind static helpers that call ensureContext and build a QueryBuilder from getDaoSession. It has no way to ask for the GongPing offerings of a single type, such as flowers 1, fruit 2 or incense 3. It also cannot narrow them to one subclass. The god page and its picker probably need this when a vase is tapped. So I am adding two helpers in the same style as the neighbouring queries. One filters on GongPingDao.Properties.Type. The other filters on Type and Subclassification together. Both return the list in the table's order and add no sorting, so callers see the offerings in the same order the table holds them. An empty list comes back when nothing matches, and I leave that as it is.

The moved fragment still needs a look to make sure it calls these helpers where it used to read offerings some other way. The test fetches the offerings from the server first, then takes the first type-1 entry, opens the vase picker, and taps that cell. It should pin down that the user god's flowerId becomes that offering's id.